The room info sheet always tells a guest they neither follow the room nor are a member, even when they do. It should show their real follow and membership state. The guest-joins-as-member permission test must keep working once the sheet opens later.

Today the permission test taps tvRoomName, calls executePendingTransactions, and expects the "roomInfo" DialogFragment to be there right away, with a view ready to lay out. That only holds while the activity builds the sheet at once with false for both followed and member. Once the activity first asks the server for the user's followed rooms, and only then shows the sheet with the real state, the fragment will not exist right after the tap. The cast to a non-null DialogFragment would then fail.

So I turn the lookup into a small function that returns the fragment's view or null. I poll with idle until that view exists and, once laid out, holds llMember. Then I tap llMember. This covers two cases: the fragment not added yet, and the fragment added before its view is created. The test should still show that the guest, after confirming the join, gains a role and can take a seat.